The forgot-password screen has several bugs around the verification-code countdown and its checks. While a resend countdown is running, a loading dialog the user is waiting on can vanish early. After leaving the screen and coming back, the countdown can jump or speed up. A failed code check can leave a previous successful result in place. The countdown should tick correctly across pause and resume, progress dialogs should stay until real work finishes, and a failed verification should never count as verified.

The handler's handleMessage calls dismissProgressDialog for every message, and countdown ticks re-post themselves every second, so any dialog shown during a countdown closes on the next tick. I'll skip dismissal when msg.what is countdownMessage and leave every other message as it is. In verifyCode, codeVerified is assigned only from accountService.verifyCode inside the try, so when an exception is thrown it keeps an earlier true value. I'll reset it to false before the call rather than in the catch, so every failure path gives the same result. Both comments need to say the new behaviour.

The lifecycle is the worse problem. onPause records pausedAt unconditionally and does not stop the ticks, so they keep running while paused. onResume then subtracts the elapsed time and sends another countdown message, which leaves two tick chains running. It also clears pausedAt only when the elapsed time exceeds the remaining time. onPause will now set pausedAt only if handler.hasMessages(countdownMessage) and will remove pending ticks, and onResume will clear pausedAt on both paths so a later resume cannot subtract the same time again. It is worth checking whether onResume guards on a nonzero pausedAt, because a zero value now means no countdown was active. Tests should cover a dialog that survives a tick, verification throwing after an earlier success, and several pause/resume cycles that each leave exactly one tick chain and the right remaining seconds.